The mine tab is a first-level tab, but its title bar shows a back arrow that leads nowhere. Users see a navigation icon with no back action, on a screen that has nothing to go back to. The title bar of first-level tabs should carry no back arrow. Pages below them should still show their own. The tab's tests also leave the recent-games card unchecked: when the presenter hands the tab its recent games, the card should report an exposure for the games it shows. Analytics depend on that, and nothing guards it today.

Today VToolbar.z0 takes a style and a follow-theme flag, and sets a navigation icon whenever the internal toolbar has none. Its own comment says style 2 means the back arrow and that the back arrow is used. The other file's documentation says its one caller is the first-level tabs' title bars (ToolbarHelper.bindCoordinator), which passes 1 and has no back action. So every first-level tab, the mine tab among them, ends up with a back icon it cannot act on. The fix is to make z0 set nothing. A page below a tab sets its own icon through setNavigationIcon, so nested pages keep their arrow. I could instead branch on the style value and set the icon only for 2. But with a single caller passing 1, that adds a dead path, and pages that want an arrow already ask for it directly.

In the mine tab test I am adding an assertion that the coordinator's toolbar shows no back arrow. I read it through root_mine's vToolbar.vToolbarInternal.navigationIcon. Either there is no icon, or the icon's intrinsicWidth is at most zero, because an empty drawable still has no size. Checking the icon's size rather than only null keeps the test honest if the toolbar keeps a placeholder drawable.

The second test covers the recent-games card. I start the ContentServer and add MineFragment to a DisplayHost. Then I wait until the presenter's own signed-out loads settle: the list holds a GameListItem and no MyGameItem2. Without that wait, a later presenter update could replace my card. Next I call showAdFreeCard with a MyGameItem2 that wraps one GameBean, com.example.recent. I count the existing TraceEvents with id "010|009|02|113" before idling the main looper. Then I idle the main looper for 1100 ms so the card's exposure timer can fire, flush ExposureReporter, and trigger manualReportBySDK("113").

The test should check that some event after that baseline has a game_array naming the recent game. Taking only events after the baseline keeps earlier reports from counting as a false pass. Both tests tear the host down through pause, stop and destroy, so the tab leaves the event bus and no later test's events reach it. I also add the needed imports, with the gamelist GameListItem aliased as PlayedGames to avoid clashing with the mygame one, and a small adapter helper. I update the class doc to mention the card's reporting.